The class that sends in-game packets is hard to follow. Its parameters are called byte0, byte1, i, j, k, l, m, n, b, b1 and flag, and each message is built from a bare command number (21, 22, 24). Without tracing the server protocol, nobody can tell which argument is the room, the table, the board cell or the winning line. I want these senders to read in terms of moves, winning moves and draw offers, in line with the naming cleanup going on in the network code. The bytes sent on the wire must stay exactly the same.

There are three senders. sendFourBytes builds a command-21 message and writes four bytes. sendByteAndInts builds a command-22 message and writes two bytes followed by six ints as bytes. sendByteAndFlag builds a command-24 message and writes two bytes and a boolean. From the order and meaning, the first two fields of each are the room id and table id. sendFourBytes is a plain move, with column and row. sendByteAndInts is a move that ends the game: it carries the move's column and row plus the winning line's start cell and direction. sendByteAndFlag carries an accept or decline answer to a draw offer, which is my reading and is worth confirming against its callers. sendFourBytes also declares a local exception variable that is never used, so that can go.

I'll give the parameters meaningful names and use the named command constants on NetClient. NetClient is already where commands live; the event request in PacketDispatcher is moving to one of them too. Scattering byte literals across senders is what makes the protocol opaque. I'll keep the method names themselves so that callers elsewhere don't need to change in this step. The local message2 becomes message, matching how NetClient.request is being tidied.

The one real trap is in sendByteAndInts. The write order does not follow the parameter order: the last two parameters, the move's column and row, go out right after room and table, and only then come the four winning-line values. Callers pass arguments by position, so I'll rename the parameters in place as winCol, winRow, winDirX, winDirY, col, row and leave the order of the writes untouched. Reordering either would silently scramble the packet. The ints are still truncated by writeByte, which doesn't change.

Before relying on the constants, I need to check that MOVE, WIN_MOVE and DRAW_OFFER really equal 21, 22 and 24. A test should capture the bytes each sender produces for fixed inputs. It should assert the command byte and the exact field order, especially the column and row before the winning-line values in the win-move packet. That output should be byte-for-byte what it is now.